The widget classes in melnevex.lib.data.ui, PopupVideoButton among them, read their plist settings through classes and methods with unclear names like d_2, i_2, j_2, b(), a() and c(). That makes the parsing code hard to read, review or extend. They should use the plist library's descriptive dictionary, object and type classes and accessor names. Parsing behaviour must not change: missing keys keep the same defaults, and only an explicit true enables a flag.

Right now the PopupVideoButton constructor takes a d_2 and reads the video file name with b(VIDEOFILENAME).a() inside a try. A NullPointerException there leaves _videoFileName at "". It fetches REPEAT and RUNWHENACTIVE with a(key) as i_2 objects, and when each is non-null it compares c() against j_2.TRUE. Nothing is broken. The problem is that none of these names says what it does. The mapping I'm working from is: d_2 is Dict, i_2 is PListObject, j_2 is PListObjectType, b(key) is getConfiguration, a(key) is getConfigurationObject, a() on the result is getValue, and c() is getType. The comment that names j_2.TRUE also needs updating.

I could wrap the unclear types in a small adapter, but that only adds a layer over a library that already exposes readable classes. Changing the imports and calls directly is simpler. It can't be done one class at a time, though. These constructors all call super(params) on WidgetInfo, and ImageWidget's initSubwidget casts array elements to the dictionary type before passing them to sibling constructors. So every widget class, the base class and callers such as PageFullInfo probably have to move together. Other methods need the same mapping: the two-argument a(key, default) in AudioPlayer, plus c(key) and d(key) elsewhere. I'll keep each try/catch exactly as it is, since the empty-string default depends on getConfiguration returning null for a missing key. A test should build dicts where Repeat and RunWhenActive are true, false and absent, and one with no VideoFileName. It should check that the flags come out true, false and false, and that the name stays "".